Sharing a card from the search pager screen misbehaves. If the card image can't be downloaded or written to the cache, the share flow still carries on with a missing file. Some share targets can also end up in the chooser even though they were never aimed at a specific app. Failed shares should tell the user "Could not share this card", and the chooser should list only valid targets.

Right now ShareAll in SearchPagerActivity calls getBitmapFromURL and goes straight on to compress the result into a randomly named file in the external cache. A null bitmap isn't checked, and the IOException from writing the file is swallowed by an empty catch. After that the method builds the email intent and loops over resolve infos, creating intent6 for each package. Only some branches of that loop seem to set a component, but every intent6 is wrapped in a LabeledIntent and added to intentList anyway. So the initial intents can include entries with no target. To fix this, I'll stop when the bitmap is null and when the write fails, and show a short toast. I'll also add an intent to the list only when its getComponent() is non-null.

ShareAll probably runs off the UI thread, so the toast goes through runOnUiThread using a reusable Runnable that calls showToastShort. SearchViewEdit and PostQApi share the same pattern and need the same guards. A test should register a couple of ACTION_SEND targets, click share, and check two things: the chooser's main intent goes to the expected package, and EXTRA_INITIAL_INTENTS contains only the remaining valid target.